Once a customer successfully changes a rental, there is no moment where we ask them to rate the app in the store. We want a single, polite prompt after a successful change, shown at most once per rental agreement and never after a failed change, with "rate now" opening the store listing and "not now" just closing it. Also, hiding the toolbar works only on the reservation screen, so other screens cannot do it. And every plain fragment swap currently hides state-loss errors, which should only be tolerated where a network answer can arrive late.

Today the shared activity base offers showToolbar but no matching way to hide it. ReservationActivity has its own hideToolbar that just calls hideView on rl_tool_bar, so any other screen that wants the same behaviour would have to copy it. I am moving that method up into BaseActivity next to showToolbar and deleting the copy in ReservationActivity, which then inherits it unchanged. replaceFragmentWithoutAnimation currently commits with commitAllowingStateLoss. That quietly lets a fragment transaction made after onSaveInstanceState go through, even though it can be lost if the activity is restored, even in ordinary user-driven flows where it ought to fail loudly.

I don't want to keep the lenient commit as the default. Instead, replaceFragmentWithoutAnimation will use a normal commit, and a separate replaceFragmentAllowingStateLoss will keep the old behaviour. Its doc comment will say it is meant for network answers that may land after the activity has saved its state. The tradeoff is that every existing caller of replaceFragmentWithoutAnimation now has to be checked. The ones reached from request callbacks should probably move to the new method, or they could start throwing IllegalStateException. That sweep still needs doing across the activities and presenters.

The rating prompt lives in BaseActivity as showRateAppDialog(RentalData, boolean), so any flow that completes a rental change can call it. It returns early if the change was not successful, if rentalData is null, or if getDetails() is null. The once-only rule uses a PreferenceManager boolean whose key is built from the rental agreement number. I set the flag before building the dialog, so rotating the screen or leaving the app mid-dialog does not bring it back for the same agreement. A different agreement still gets its own prompt. The dialog goes through DialogData and UIUtil.showAlertDialog, like other dialogs in the app. The positive button starts an ACTION_VIEW intent on the market details URI for getPackageName(), and the negative button only dismisses. The new string resources for title, message and "rate now" have to exist, and I need to check whether txt_not_now is already defined. The call sites in the rental-change flows also still need wiring up.

Tests should cover these cases. No dialog appears and no flag is written when isChangeSuccessful is false, when rentalData is null, or when its details are null. The first successful call for an agreement writes the flag and shows the dialog, and a second call for the same agreement shows nothing. A different agreement number prompts again. The positive action fires a view intent for this app's package. For fragments, a swap through replaceFragmentWithoutAnimation after state is saved should throw, while the state-loss variant should not.